The sell-role list adapter no longer builds. The item-click listener interface now lives in a different package, and the sell role item layout's view ids were renamed, so the old binding fields are gone. Each card should again show the game's icon, name and alt count.

Right now bindRoles loads the icon into ivIcon and writes the app name (or "" when null) into tvGameName. It writes the alt count, formatted as "%s个小号", into tvCount. The file also imports OnItemClickListener from the listener package. That interface has moved to callback, and the SellRoleItemBinding fields no longer carry those names. This looks like part of a wider rename, since GoodsDateAdapter, TradeDetailActivity and ApplySellRoleActivity are being moved onto new binding names too. The fix is to point the import at callback and use the layout's current ids: tvPrice for the app name and tvName for the count. Keeping old id aliases in the layout is the other option, but it would split from the other screens.

The ids tvPrice and tvName do not match what they now hold. I should still check in the layout that the app name and the count land in the views placed for them. The null fallback to "", the icon radius of 14 and the nested list refresh stay the same. A test should bind one game and check that the name and the "3个小号" text show up in the right views. It should then rebind a recycled holder and check that only that game's roles remain.